The live list adapter still sits on the app's old list-adapter base and view holder. It uses the old view, click-throttle and image-browser helpers. The other list adapters are moving to the shared recycler adapter library and the relocated utility packages, so this one would soon be the only thing keeping the old base classes and helpers alive. Move the live adapter onto the same adapter base and utilities as the rest. Rows must look and behave exactly as before: the same margins and indicator, and a single image-browser launch per tap.

Today LiveAdapter extends BaseListAdapter<String>. It overrides onItemsLoaded with an empty body, builds holders in onCreateItemViewHolder, and forwards bindItems straight to setItems. Its LiveViewHolder extends BaseViewHolder<String> and draws in a no-argument bindData(). The rest of the file leans on old helpers. ViewUtils.dpToPx sets every margin and ViewUtils.inflate creates the row view. ClickGuard.isFastClick guards the picture tap, and ImageBrowseActivity.createIntent builds the intent it launches.

The adapters around this one are being moved onto com.obribex.adapter.RecyclerAdapter and BaseRecyclerViewHolder. The view, click and activity helpers now live under com.drabetro.qjwb. InteractionAdapter, DailyInAdapter and PreferenceAdapter are all getting the same treatment. If LiveAdapter stays behind, the old base classes and utilities cannot go, and the project keeps two adapter contracts side by side. One option is to leave it on the old base until later, but the point of this work is to have a single contract. So LiveAdapter moves as well.

The new base needs less from a subclass. I override onCreateHolder(ViewGroup, int) and have it call the existing createLiveViewHolder. The empty onItemsLoaded hook has no counterpart and goes away. bindItems also goes, since the new base keeps the list handed to its constructor. Anything outside that called bindItems on this adapter will need to move to whatever RecyclerAdapter offers for replacing data. InteractionAdapter uses setData for this, so I need to look for such callers. The holder now extends BaseRecyclerViewHolder<String> and implements bindView(String data) in place of bindData(). The string is still ignored, because the row's position decides how it looks. I also have to confirm that the position lookup in the holder still resolves against the new base class.

The helper swaps are one for one. dpToPx and inflating without attaching to the parent now come from AppUtils2 (dpToPx and inflateLayoutInGroup). The tap throttle is RateLimiter.isRapidClick, and the browser intent comes from ImageBrowseActivity.newIntent with the same context, single-URL array and index 0. The margin values stay as they are: 17, 15 and so on by default, and 62, 60 and 45 for the special row. The indicator image swap and the hard-coded picture URL also stay. The rest of the bind logic is untouched, including the layout-param casts. Those casts still assume a RelativeLayout parent for the indicator and LinearLayout parents for the time and title, and they will throw ClassCastException if item_live_layout changes. The margins are still written on every bind before the special-row branch runs. That ordering matters because holders are recycled: a holder that once drew the special row must go back to the default spacing.

What stays the same: ButterKnife binding in the holder, and viewType being ignored when the holder is created. I do not change behaviour here beyond the base-class contract.

A test should pin down the following. A holder bound for the special row and then rebound for an ordinary row ends up with the default margins and indicator. The special row gets the larger margins and the selected indicator icon. Two taps on the picture in quick succession start ImageBrowseActivity only once, with the one URL at index 0. Creating a holder inflates item_live_layout without attaching it to the parent. I would also check that the list passed to the constructor gives the expected item count through the new base.